The home page goods lists use their own goods type, while the rest of the app describes goods with a shared, normalised goods entity. This means the same data is modelled twice. The index goods page, its list adapter and the tests that read the home and nine-yuan lists should all work with the shared goods type, so there is one model to maintain.

Today GoodsPageBean holds a List<IndexGoodsBean>, IndexGoodsAdapter extends BaseQuickAdapter<IndexGoodsBean, BaseViewHolder>, and the test helper goods(HomeCategoryNewFragment) casts the recycler's adapter to BaseQuickAdapter<IndexGoodsBean, ?> and returns its data. I am moving the page bean and the adapter to NormGoodsBeanJava. Once that happens, this unchecked cast would be wrong at the type level, even though erasure would hide it at runtime. Callers would then receive a list typed as IndexGoodsBean that actually holds NormGoodsBeanJava objects. So the helper's return type, its cast and its import all change to the shared type, and the helper keeps returning an empty list when the adapter is null.

The test's getters probably need to line up with NormGoodsBeanJava, because the adapter relies on getId, getPic and getTitle and the nine-yuan test uses getPrice. Other code that still uses IndexGoodsBean needs a look, since it may depend on it. The tests should still show that the home lists fill in, and that the nine-yuan gather list only shows goods priced at 5 or less.